The collision, pooling and painting code in the dragon package is full of redundant casts to the MIDP Layer and Sprite classes. Examples are collidesWith, getWidth, getHeight, setVisible, setPosition, paint, nextFrame and setFrameSequence called on sprite nodes, plus a cast of a node back to SpriteNode. The casts, and the game API imports that exist only for them, clutter code that is already dense and hide what each call does. Please remove them while leaving collision, scoring, explosion and drawing behavior exactly as it is.

In CollisionHandler, the bullet loop walks `cursor` and casts it to Sprite before calling collidesWith against `target`. On a boss hit it casts `target` to Layer for getWidth and getHeight to center the explosion from ExplosionPool.spawn. For a non-group-1 kill it casts to Layer again to hide the target. The node types probably already extend Sprite, which would make all of these casts no-ops the compiler doesn't need. SpriteGroup uses the same pattern in paintList, in the frame setup loop with setFrameSequence, and in the offscreen release, where `cursor` is cast to SpriteNode even though release apparently takes it as is. PoolSpawner repeats it for setVisible.

I want to drop the casts and call the methods directly, then delete the Layer and Sprite imports once nothing references them. I could have kept the imports and only simplified a few calls. That would leave half-cleaned files and unused-import warnings, so I'll clean each file completely. In SpriteGroup I'll also replace `GameScreen.bombActive == true` with a plain boolean test, which is the same kind of tidy-up.

This only works if the static types of `cursor`, `target` and `frames[i]` really have Sprite in their hierarchy. I still need to check the SpriteNode declaration and the type of `cursor` in SpriteGroup before relying on that. If it holds, the compiler resolves the same methods and the behavior is byte-for-byte the same. No test should need to change. A build is the main check, and I'll run a quick scene where a bullet kills an enemy and a boss to confirm the explosions stay centered and the scores are unchanged.